The composer handed into composable lambdas is cast to the opaque type `R.p_2`, which tells a reader nothing about what it is. Every lambda should treat this argument as the runtime `Composer` type, so the code reads clearly and stays consistent across the project.

In `ScreenContentLambda`, both branches of the mode switch cast `composerArg` to `R.p_2`. The `DropdownMenu` branch (mode 0) and the `TopAppBar` default branch do this. The result is then used for `$composer.x()` in the skip check, along with other calls. The name `R.p_2` is unclear and hides the fact that this is the composer. Many sibling lambdas in other files (`AppScaffoldContent`, `ChatTopBarContent`, `ChatDestinationContent` and others) do the same cast. Renaming only here would leave the code inconsistent, so the same swap to `runtime.Composer` has to happen in all of them. Where a file imports `R.p_2` directly, that import must switch to `runtime.Composer` as well.

This is a type rename only. Keeping the existing variable names and `$changed` handling keeps the risk low. The skip conditions and the member calls such as `x()` and `L()` must keep their meaning, so `runtime.Composer` probably has to expose the same members. That still needs a look. A compile across all affected lambdas is the main check. A test should confirm that the skip paths still behave the same for each lambda. For this file, that means skipping when `($changed & 0x11) == 16` and `x()` holds.